The popup menu builder in LockPanel gives its local menu items throwaway names: jmenu, jmenuitem, jmenuitem1, jmenuitem2 and jmenuitem5. The numbering skips values, so a reader cannot tell which variable is the "Send Break Message" item, the *IMMED or *CNTRLD item, the End Job submenu, or the Properties item without tracing each one. That makes the authority check that disables entries hard to check by eye. These locals should have names that say what each item is. The menu's contents, order, action commands and enabling rules must stay exactly as they are.

createPopupMenu builds the lock panel's popup. It holds a "Send Break Message" item with command cmd.SendBrkMsg and an "End Job" submenu. The submenu contains *IMMED (cmd.EndJobImmed) and *CNTRLD (cmd.EndJobCntrld). Last comes a Properties item from MenuFactory.createPropertiesItem, with the liLocksPropsIcon. When main.connectionManager.hasAuthority(system, 3) is false, the break-message item and the whole End Job submenu are disabled. The code comment says Properties stays available in that case. The behaviour is fine, but the variable names carry no meaning. The gap from jmenuitem2 to jmenuitem5 also hints at items that no longer exist, which is confusing.

I will rename each local after what it holds: endJobMenu, breakMessageItem, immediateItem, controlledItem and propertiesItem. I could instead pull a helper that builds an item from a label and command, since three items repeat the same addActionListener and setActionCommand pattern. I am not doing that here. This is a naming pass of the same kind being applied in MenuFactory, ObjectBrowserPanel and LibraryListGroupAuthorityPanel. Keeping it a pure rename means the result can be checked line for line, with no risk to behaviour. The popupMenu field is already well named and stays as it is.

The main thing to watch is that every use of a variable moves to its new name. In particular, the authority branch must still disable the break-message item and the submenu, not the *IMMED or *CNTRLD children. The add order must also stay the same: the break item, then End Job, then Properties at the top level, and *IMMED before *CNTRLD inside End Job. Since these are locals, nothing outside the method changes. A test, if one is written, should build the popup with and without level-3 authority. It should check the item labels, their order, the action commands, and which entries are enabled. Those properties are what must not drift.